The WSDL model classes use misleading names for what they hold. WsOperation keeps its list of PortTypeFault objects in a field called "operations", and sets it through a method with a matching name. A local that holds one input Message is named "messages". Readers mistake faults for operations and single objects for collections. The names should say what each thing is, and behaviour must not change.

In WsOperation, the field `operations` is a LinkedList of PortTypeFault. `release()` walks it as `operation`, calls `release()` on each, clears it and nulls it. The setter `setOperations(Collection<PortTypeFault>)` copies its argument into a new LinkedList. A class that is itself an operation holding a list named `operations` suggests child operations, but these are faults. In the input-part method, `messages` is the single Message returned by `inputPart.getOwner()`, and the code reads part count and parts from it. I rename the field, loop variable and setter to `faults`, `fault` and `setFaults`, and the local to `inputMessage`. The logic stays identical: same null checks, same `getPartCount() > 0` guard, same iteration.

The setter rename is the one that reaches past this file. WsdlParser already calls `operation.setFaults(faultList)`, but that call is on the binding-side operation it builds, not on a WsOperation, so it tells me nothing about callers of `setOperations` here. I still need to search for those; the method is package-private, so any would sit in the same package. I'm doing the same clean-up in the parser, Schema, StdDBWSModel and PortType.findEntry, whose parameters become `input`/`output`. This is renaming only, so the existing parsing and model tests should pass untouched. A test worth pinning would check that faults set on a WsOperation are released and cleared by `release()`.